The null-or-empty string check is called through a helper whose name, `jp2.r`, says nothing about what it does. The call appears in `StaticItem.restore` and many other classes. Readers have to look the helper up to know that a blank input makes `restore` log an error and return early. The check should read as a plain emptiness test everywhere, with no change in behavior.

Right now `StaticItem.restore` calls `jp2.r(value)`. If that returns true, it logs through `Logger2.e` that the store string is null or empty, then returns without touching the title or destinations. The log message and the comment above the check tell me what `r` means, but the call itself doesn't. The same pattern shows up in `ActionChannels`, `MenuIconHolder`, `SignOutState`, and the other `restore` implementations. I'll point all of them at a clearly named `StringUtils3.isEmpty` and update the imports to match.

This is a pure rename, so the early-return branch and the log text stay as they are. The one thing I have to check is that `isEmpty` has exactly the semantics `jp2.r` had, including for null. I should also confirm whether a whitespace-only string counts as empty in both. A test on `restore` should pin down two things: null and "" leave the fields unchanged, and a valid stored string still restores them. Any other callers of `jp2.r` that aren't covered here still need a look.